The ad base class extends the wrong parent. It should build on the timeout-callback base instead of the cleanup container. Its state flags (loaded, error, showing, rewarded, show-reported, closed, clicked, reward, destroyed) should also be plain fields that Java callers such as StatusDispatcher can read directly, not through getters.

Right now AdBase extends CleanContainer with a no-arg constructor. But CleanContainer is a Task that takes a Task.ValueHolder in its constructor, so it is probably the wrong parent for an ad. I want AdBase to extend TimeoutCallback instead, which fits the mainHandler and elapsedTimeMs timing logic it already carries. I still need to check that TimeoutCallback is open and has a no-arg constructor. Its abstract members either need implementing here or must stay abstract for subclasses like RewardAdListener, which is also becoming open.

The flags are AtomicBooleans. Some are declared val and others var. Java code such as StatusDispatcher, which now holds an AdBase owner, probably touches them. Marking each one @JvmField exposes them as public fields rather than getters. I am keeping the val/var split as it is, so only the access changes. Any Java caller still using getLoadedFlag() and similar getters has to switch to field access. A test should confirm that a subclass compiles against the new parent and that the flags start false.